Date-formatting helpers live in a lifecycle package, `app.lifecycle.DateFormats`, and they are reached through several names: `ofPattern`, `forPattern`, `create`, `createFormatter` and `formatter`. Call sites are inconsistent and the helper sits in the wrong place. Date formatting should come from the shared time utilities through a single, uniformly named factory.

In this cell, the order summary date goes through the parse chain: the raw string is parsed with a zoned formatter, then printed with `DateFormats.ofPattern("d MMMM")`, falling back to `content.date`. Nothing about that flow is wrong. The problem is the dependency. A lifecycle package is an odd home for formatters. Other callers also reach the same helper through `forPattern`, `create`, `createFormatter` or `formatter`, and some of them return `SimpleDateFormat` rather than `DateTimeFormatter`. I'm moving every caller to `util.time.DateFormatters.ofPattern`, which fits next to `util.time.TimeZones`. I'm not keeping aliases in the old class. Aliases would keep the scattered names alive.

Here only the import and the one call change. The pattern string, the zone handling and the fallback stay untouched. I still need to check that the new `ofPattern` applies the same locale as the old helper did, because "MMMM" gives localized month names. I also need to check that it has an overload returning `SimpleDateFormat` for the article converter. A test should format a known date with "d MMMM" and check for an unpadded day and the full month name.